Screen tests check visible text with bare assertTrue calls built on containsAll or contains over the texts list. When one fails, the report says only that an assertion failed. It does not say which text was missing or what the screen showed. We want every screen-text check to report the missing strings and the texts actually on screen, so that failures can be diagnosed without re-running.

Right now this test writes checks like assertTrue(DScreens.texts(bind).containsAll(Arrays.asList(...))) and assertTrue(DScreens.texts(result).contains(...)). A failure gives no message, so I learn nothing about what was on screen. Other suites do the same through AppRunner.visibleTexts. Two of them pass the texts list's toString as the assertion message, which helps a little, but it still doesn't name what was missing. EarnJobsTest already calls an assertShows(activity, strings...) helper, so a shared assertion with a readable message already exists. I'll route every check through DScreens.assertShows instead of adding messages by hand at each call site.

Suites that don't extend DScreens.Base, such as ReaderTestBase, ATestBase and the book tests, can call it by its full or imported name. The predicate-style checks stay as they are, for example anyMatch with a regex or a startsWith/endsWith. The waitFor polling conditions also stay, because they are conditions and not assertions. A failing check should still fail the test. The message should name the missing strings together with the texts found, so a broken screen is readable straight from the report.